The feed screens (timeline, profile timeline, feed detail, square, and the stick-feed callbacks) still subscribe to network calls through the numbered variant HttpResultCallback2. We want them all on the single HttpResultCallback class. Two parallel callback types for the same job confuse readers and split maintenance.

Right now TimelineFragment's stick-feed flow subscribes with an anonymous HttpResultCallback2<StickFeedModel> and overrides onSuccess(data, message) to show a toast. The same pattern repeats in UserProfileTimelineFragment, FeedViewModel, SquareViewModel, FeedDetailActivity and both StickFeedCallback classes. There the callbacks override onSuccess, onFail(errorCode, errorMsg, result) and onException(Throwable). The fix is a rename of the base type at each call site plus the matching import. I am not wrapping or adapting anything, and the subscription chains and override bodies stay as they are.

This only compiles cleanly if HttpResultCallback is generic and offers the same overridable methods with identical signatures as HttpResultCallback2. I still need to confirm that, along with any difference in default error handling or toasting. More call sites probably exist in other modules, so I'll search for every remaining HttpResultCallback2 reference. A test should check that a successful stickFeed response still reaches onSuccess with the message, and that failures still reach onFail or onException.